The SQ mixer's channel-source code mixes up its channel context types. The variants' source factory takes one ChannelContext, while the section, option and router classes it builds expect another, and some reach the channel strip through casts. I want one shared context type throughout, so the variants and the classes they build agree.

Today SqVariant.createSource and its override in SqVariant6 take lorviDex.channel.ChannelContext. They pass it straight into SectionGroup and SectionGroupExt, whose constructors and createSection declare lorviDex.context.ChannelContext. OscSection, LevelPanModule and InputRouter use that second type too. OptionBlock is worse: its constructor accepts ChannelContext, but it extends ControlBase parameterised on ChannelContextExt, and it casts this.context to ChannelContextExt to reach channelStrip. A wrong context passed in would only fail at one of those casts, at run time.

I will introduce a single channel context type in the ctrl package. It carries audio, params, registry and the strip, which I will expose as result. Every constructor, every createSection and the ControlBase type argument then take that one type. I am not keeping the old pair and adding more casts, because that leaves the mismatch in place.

The SqVariant6 override has to change together with the base method. If only one changes, it becomes an overload, and @Override rejects it. The callers of createSource also need a look, so that they build and pass the new type.

A test should check two things. SqVariant6.createSource should return a SectionGroupExt whose four bands are all OscSectionExt. The base SqVariant should still return a plain SectionGroup.